Weibo sharing misbehaves in two ways. When a video or multiple-image share points at a file outside the folders the app's file provider exposes, the share crashes instead of reporting a failure to the game's listener. The Weibo manager also keeps whatever context it was created with, usually the game's first Activity. After that Activity finishes, later shares still start from it. Shares should start from the Activity passed to `shareToSDK`, and bad paths should come back as ordinary failure callbacks.

Today `WBShareManager` is a singleton whose constructor stores the context it receives in `mContext`. That is probably the first Activity that initialised the SDK, and every Weibo share is launched from it. `shareToWB(params)` takes no Activity, so once that Activity is gone the share starts from a dead window, and the result probably never reaches the Activity whose `onActivityResult` forwards to us. I'll have the constructor keep only the application context, so the singleton holds no Activity. `shareToWB` will take the Activity as a parameter, and `ShareSDKManager` will pass through the context handed to `shareToSDK`. Rebuilding the singleton per share would also drop the stale reference, but it would redo the auth setup for nothing.

The second problem is `FileProvider.getUriForFile`. It throws `IllegalArgumentException` for a file outside the configured roots, such as the cache dir, and nothing catches it. I'll catch it around the video Uri conversion and around the multiple-image conversion too. Each catch reports platform "android" with a failed state and its own error code, then returns.

The test should write a file into the cache dir and check each failure. The multi-image share should report code "9" and the video share code "12". Then it should finish the original Activity and share text from a fresh recording Activity. It should assert that exactly one intent was started for a result there, and that feeding back errcode 0 yields a "wb" success.